The main screen always behaves as if one fixed carrier was chosen, no matter which carrier the user picked on the previous screen. It should open for the carrier selected there, and fall back to NYC Ferry when no choice is passed, so each provider's data and UI show correctly.

DSMainActivity wires up the bottom navigation and makes the "choose carrier" label go back on tap. As far as I can tell, nothing in onCreate reads which carrier the user selected. The carrier screen probably passes the choice as an int extra named "carrier_selection". I want the raw int turned back into a DSProviderOption and stored in dsProviderOption before the fragments are created, because the fragment setup right below likely depends on it. Converting through a small helper in DSProviderUtils keeps raw-value mapping out of the activity. The default is DSProviderOption.NYC_FERRY.getRawValue(), so an intent without the extra keeps the old NYC Ferry behaviour.

The launching screen still needs to be checked to make sure it puts the extra under exactly this key. I also need to decide what the helper returns for an unknown raw value. A test should cover both cases: each raw value maps to the matching option, and a missing extra gives NYC_FERRY.